Coroutine bodies across the app start with a call to `w4.a_2.l1(result)`, and the name gives no hint of its purpose. That makes the opening of each `invokeSuspend` hard to read and hard to trust. Each body should instead rely on the standard Kotlin check that rethrows a failed resume result, so the intent is obvious.

In `MainViewModelTask.invokeSuspend`, the first statement passes the resumed `result` to `w4.a_2.l1`. After that the method reads the preferences from `viewModel.deleteLocalDataUseCase.preferences` and blanks keys like "user_dninie", "user_code", "user_password", "device_id" and "perfil". The other coroutine classes follow the same pattern. The comments there say this call "rethrows when the result carries a failure" and "stops the body here". So the role of `l1` is to rethrow a failed result, but the name does not say so. The right fix is to call `kotlin.ResultKt.throwOnFailure(result)` and add the `kotlin.ResultKt` import. That is the standard call and makes the meaning plain. Renaming `l1` inside `w4.a_2` would still leave a local helper, and I still need to check whether anything else uses it.

The change must be applied everywhere the pattern appears. Some classes call it in two places: `ModifyContactLauncher`, `ResendSmsRequest` and `LaunchOpenMainActivity` run it both on first entry and when resuming after suspension, and both spots need the swap. Behaviour should stay the same provided `l1` really is throwOnFailure. A test should check two things: a failure result throws before any `writePreference` call, and a successful result clears every listed key to "".